Every NPC test class, including the Rock Lee test, repeats the same boilerplate to start a game world: a class-level temporary folder and a before-class hook that calls NpcWorld.start. Each test class should get its own started world in its own folder without copying this setup everywhere.

Right now EntityRockLeeTest, like the Minato, Kurapika, Beretto, Kaguya and other NPC tests, declares a static TemporaryFolder as a @ClassRule and a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The block is identical in each class, so any change to how a test world is started means editing every file. I will move it into an abstract base class that each test extends. JUnit 4 picks up @ClassRule and @BeforeClass from a superclass and runs them once for each subclass that runs, so each test class still gets a fresh folder and its own NpcWorld.start call. I prefer that to a shared suite-level setup, which would put every test in one world.

The static field tmp lives on the base class. That looks fine because JUnit creates the folder before each class and deletes it after, but I should confirm that runs stay sequential, since the field is shared. The now-unused JUnit imports come out of each test. No behaviour changes, so the existing tests are the check: each should still pass unchanged when run alone and together.